When a phone call is answered while a video is open in the crop screen, playback resumes or keeps playing during the call instead of staying paused. It should pause and give up audio focus for the whole call, then resume afterwards only if it was playing before. Reading the video's metadata also never frees the retriever, and a failed read still goes on to set up the player after leaving the screen.

Right now `onPhoneCallState` treats only state 1 as a reason to abandon audio focus and pause. State 2 falls through to `resumePlayback`, which restarts the video if `wasPlaying` is set, so answering a call can bring playback back while the user is talking. I want 2 to behave like 1: abandon focus and pause. Calling `pausePlayback` unconditionally for 2 is risky, though. The ringing state has usually paused already, and `pausePlayback` probably records the current play state for the later resume, so a second call while paused could wipe out the earlier "was playing" state. So for 2 I only pause when the player exists and `player.player.getPlayWhenReady()` is true. State 0 still goes to `resumePlayback`, and other values are still ignored. A test should cover ringing, then off-hook, then idle, and check that video playing at the start resumes while video paused at the start stays paused.

In the metadata block, the `MediaMetadataRetriever` is created inside the try and never released. I move its creation before the try and release it in a finally so it is freed on both paths. The catch shows a toast and calls `navigateUp`, but then execution falls through to the `player6` setup. A `return` there stops that, and the finally still runs.